When more notices are loaded onto the end of the notice list, the selection or scroll position lands somewhere in the older part of the list, not on the newly appended notices. After loading more, the list should land on the last appended notice so users see what just arrived.

On a load-more, the handler parses moreMessages into moreNotices and appends both to activity.messages and activity.notices. It then calls showNotices on the full notices list, but passes moreNotices.size() - 1 as the position. That index is relative to the new batch, not to the combined list. With an existing list, 12 new notices select row 11, which is an old item near the top, not the last appended one. The existing comment states this index as if it were intended, but it does not match the goal.

The new notices are appended at the end, so their last one sits at activity.notices.size() - 1. I'll pass that, and I'll compute it after addAll so it reflects the combined list. Computing an offset from the old size plus the batch size would give the same value with more steps. If the whole list is empty, the value is -1, which showNotices probably clamps to row 0, as the old comment says.

One case is not covered: if the batch parses to nothing but the list already has items, the last existing row is selected. A test should load an initial page, then append a page, and assert that the selected row equals the total count minus one.